The chat UI kit can turn a server-sent ColorData into a colour, but some server payloads, such as a stepper's colour config, give colours as plain hex strings with or without a leading "#". The kit needs a way to resolve these too, returning nothing rather than crashing when a string is missing or malformed.

Right now ChatUiKit only has resolveColor(ColorData?), which delegates to AtomicViewUtils.resolveColorWithAlpha with the application context. The new stepper content carries its colours (textColor, actionButtonColor, borderColor, bgColor) as hex strings, so there is nothing to hand to the existing resolver. I will add an overload taking a nullable String. It should return Int? so callers can fall back to their own defaults, matching the existing resolver's nullable return. I don't want callers wrapping android.graphics.Color.parseColor themselves, because parseColor throws on bad input and needs the leading "#".

So: null in gives null out. A missing "#" gets one prepended. Any parse failure is caught with runCatching and becomes null. A test should pin these down: both "#ff0000" and "ff0000" parse to the same value, null returns null, and garbage like "zz" or an empty string returns null. One thing to keep in mind is that an argument typed as null is ambiguous between the two overloads, so a call site that passes a bare null needs a cast.